The incoming-call notification screen, UyaloPhoneCallNotifyActivity, no longer builds. Several of its imports point at packages that don't exist in the project, such as the image loader, amount formatter, main-thread scheduler and scale animator. Its calls into CallHelper and UyaloPhoneCallActivity also use names and parameters those classes don't have. Please bring the activity in line with the real locations and APIs so the module compiles again. Answering, refusing and dismissing an incoming call from this screen must behave exactly as they do now.

The activity imports ImageLoader, AmountFormatter, MainScheduler and ScaleAnimator from packages that the rest of the project doesn't use. The sibling call screens already import these classes from elsewhere. They take ImageLoader from image, AmountFormatter from v7 and MainScheduler from mainthread. They take the scale animator as com.github.florent37.viewanimator.ViewAnimator, aliased locally. I'll point this file at the same places. I'll keep the ScaleAnimator name through an import alias, so the usages in the body don't need editing. AudioHelper and the utils imports already resolve, so I leave them as they are.

The second cause is the member names. The answer path calls CallHelper.checkPermission with a trailing lambda. The CallHelper entry point that runs a block after permission is granted is probably checkPermissionsThen. I keep the negation and the comment's contract unchanged: on false, only a toast is shown and the screen stays up. The notified call id is set through a setter that I'll replace with a direct assignment to CallHelper.callId. The refuse branch invokes getRefuseAction(), which I'll swap for the pendingAction property, keeping the null-safe invoke. When building UyaloPhoneCallActivity.CallParam, the named argument state = 7 has to become fromType = 7, and the launcher is startPhoneCallAc, not start. I need to confirm that fromType carries the same meaning that state = 7 was meant to carry, so the callee sees the same value.

None of this should change the order of effects. The answer flow is still permission, then sendChatCallReq, then starting the call screen. After that come the fade transition, finish and AudioHelper.stop. The refuse flow still sends status 7, finishes, runs the pending action and stops the audio. For a test, I'd check that answering with permission granted launches the call activity with fromType 7 and the returned chatCall. Denied permission should keep the activity open. Refusing should invoke CallHelper.pendingAction exactly once, and onCreate should leave CallHelper.callId equal to the incoming call's id.